The video preview item still calls RemoteImage and uses CenterSelectionData from their old packages, which have since moved, so the file no longer builds. Point it at the current image component and aspect-ratio type so the preview compiles and renders unchanged.

VideoPreviewItem draws the preview through RemoteImage, imported from app.images. It passes CenterSelectionData.FREE_ASPECT from app.media as the aspect setting, with ContentScale.FillWidth, a null filter, the "Video Preview" description and the composer. Both symbols have probably moved: RemoteImage now lives under app.ui.image, and the free-aspect constant is now ImageAspectRatio.FREE_ASPECT in com.zalnerix.commons.ui. Apart from the call's trailing arguments, the only change needed is to retarget those imports and the single constant reference. Keeping a shim in the old packages would just hide the move.

The new RemoteImage signature probably ends in two more integer parameters. This call passes the composer positionally rather than through the normal Compose plugin, so I have to supply them myself, most likely a changed mask and a defaults mask. Passing 0, 0 means no argument's change state is known and no defaults are used. I still need to check that against the callee. The play icon drawn on top should not change. A rendering check that the preview fills the width with the icon centered over it would pin this down.